The received-gift detail screen no longer fits the current shared library and base activity. Its record list still requests pages with the older string-parameter call. It also uses top-bar, footer, loading-indicator and image-view method names that the library has since replaced. The screen should load and page its "who gave me this gift" records through the same request layer the rest of the app now uses. The top bar should still hide and show on scroll, and the footer, loading text and gift image should behave as before, so the screen builds and works again.

Today, when `RecordAdapter` loads records, it turns user id, gift id, page index and `PAGE_SIZE` into a parameter string with `ParamBuilder.buildRecordParams`. It hands that string to a `RecordLoadTask` and calls `start` with the class name as tag. The activity also overrides three top-bar hooks, `hideTopBar`, `showTopBar` and `restoreTopBar`. These guard on `canHide`, `canShow` and `canRestore` before calling `hide`, `show` and `restore` on the menubar. Elsewhere it calls `footerView.reset()`, `loadingProgress.showText(...)` and `giftImage.setImageSource(...)`. These are the names the library has moved away from, which is why the screen needs this work.

For the request, I want the record query described by a `RequestSpec` from `ApiRequests`, with the same four inputs, and dispatched with the class name as tag. This matches how the gift info request is built in the new gift-loading runnable. Keeping a string builder and wrapping it would leave this screen the odd one out. Parsing into `REntity` via `ApiRequest2` also lets the loader map `ReceivedPresentRecordEntity` fields into the `IntegralReciveDetailInfoEntity` rows the adapter already shows.

The top-bar hooks become `onStackPush`, `onStackPop` and `onStackClear`. Their guards become `isMenubarShown`, `isHidden` and `isHiddenState`, and their calls become `hideMenubar`, `showMenubar` and `showMenubarDirectly`. The scroll listener calls the hooks directly, so it has to follow the rename. It still hides only when `upScrollCount >= 3 && first != 0` and shows after `downScrollCount >= 3`, passing 96 as before. The footer's reset becomes `hideAll`, both at setup and when the scroll listener sees status 2. The loading indicator now uses `showLoading` with the same text and argument.

The record loader, footer click, pull callbacks and posted runnables now live as package-level classes, the loader holding its adapter and the rest an explicit activity reference. The activity has to open up what they touch. That means `isSameDay`, `showKeyboardDelayed` and `setGiftImage` drop `private`. `RecordAdapter` gains an `owner()` accessor so the loader can reach the activity through the adapter it is given. These classes also read or set `footerView`, `listView`, `loadingProgress`, `adapter`, `giftId`, `userId`, `currentGift`, `giftRecordStore` and `bestowalLimit`. They call `requestGiftCount` and `postRefreshCountTask`. Those members probably need package visibility too, which still needs a look. So does whether the `ParamBuilder` import is still used anywhere once the record call is gone.

Several edge cases need care. The loader decides "no more pages" with `infos.size() < 30`, so I need to check that this agrees with `PAGE_SIZE`. In mode 0 it clears the list and ends the pull refresh before adding rows. On error it still ends the refresh, hides loading, shows the failed footer and toasts. The follow-up task runs on both paths, so callers waiting on it are not stranded. A null data list yields an empty page, which should show "no more" rather than crash. The footer click retries on status 0 or 2, and the pull-up path loads only on status 0.

A test should pin down several things. The record request for a given page carries user, gift, page index and page size. Mode 0 replaces the rows and mode 1 appends them. The footer ends hidden after a full page, shows no-more after a short one, and shows failed after an error. The top bar stays shown while the first row is visible, however many upward scrolls occur.